The dialog setup code in class h passes bare integers to Android view APIs: a literal 0 when showing the icon view and a literal 1 for the list's choice mode. Readers have to know the framework's numbering to see what these mean. The calls should state their intent plainly, with behaviour unchanged.

The code that applies dialog params to `controller` shows the icon view with `iconView.setVisibility(0)`. When `params.b` is set, it calls `listView.setChoiceMode(1)`. Both values are correct: 0 is `View.VISIBLE` and 1 is `AbsListView.CHOICE_MODE_SINGLE`. The trouble is that a reader can't tell that a single-choice list is intended, or that the icon is made visible instead of hidden. The same cleanup is going on elsewhere, where a raw system UI flag value is being replaced with named `View` flags, so I'm keeping the style consistent.

I'll replace each literal with the framework constant it stands for. `View` is already imported. `AbsListView` needs a new import, because the constant lives there and not on `ListAdapter` or `View`. The compiled values are identical, so there's no runtime change and no new edge case. A test, if one is wanted, should check that the icon view ends up visible and that the list reports single choice mode when `params.b` is true.